Changing the head photo on the personal-info edit screen is fragile. A photo taken with the camera is lost if the system destroys and recreates the screen while the camera is open, because the captured path is never saved and restored. Cropping a photo picked from the album writes the crop back over the user's original picture. A gallery answer without a usable file path can crash the screen. A failed upload stays silent. The head photo flow should survive recreation, leave the picked photo untouched, and tell the user when the upload fails.

The activity saves the camera capture path through `imageCaptureManager.onSaveInstanceState(outState)`. That call sits inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override, which Android only calls for activities that opt into persistable state, so probably it never runs. When the screen is recreated while the camera is open, the path is gone and the crop cannot start from the photo taken. I will move the call into the ordinary one-argument override and drop the `PersistableBundle` import.

The album branch (request 2020) passes `data.getData()` to `Crop.of` as both source and destination, so the crop overwrites the picked image. I will send the output to a new file in `getCacheDir()` whose name includes `System.currentTimeMillis()`, so each crop gets its own file. In the `Crop.REQUEST_CROP` branch the code only checks whether the cursor is null. It calls `moveToFirst()` without checking the result and reads whatever `getColumnIndex` returns. A file URI from the cache, or a provider without `DATA`, can give an empty cursor or an index of -1. I will fall back to `output.getPath()` when the cursor is null, empty, or missing the column, and close the cursor on that path too. Upload `onError` will show a "上传头像失败" toast.

The official edit activity and the interests editor have the same pattern, so they need the same fixes. In the interests editor an image with no readable path should be skipped with a toast, not added to the list as null. For tests, the album case should check that the crop output differs from the picked URI and that the upload still finishes. A second test should recreate each edit screen between opening the camera and getting its result, then check that the crop starts from the captured photo.